The two login-session list adapters are built on paging and diffing types with unclear names (c1_2, N0, and callback methods a and b) instead of the androidx paging adapter that the session list view model is moving to. The overrides don't line up with DiffUtil.ItemCallback's real methods, and each adapter uses its own diff rule. Both adapters should be standard androidx paged list adapters that share one rule for telling sessions apart, so the screen builds and updates consistently.

Today LoginSessionAdapter extends c1_2, reads items through N0(position), and keeps a private DIFF_CALLBACK whose overrides are named a and b. Those names don't match the abstract areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback. From the code, a is full equality and b matches on sessionId plus deviceId. LoginSessionListAdapter uses the same unclear base but defaults to a separate diff.DiffCallback. The view model now builds its lists with LivePagedListBuilder and PagedList.Config, so the adapters need to be androidx PagedListAdapter subclasses using getItem. I'll map a to areContentsTheSame and b to areItemsTheSame, following the bodies and the comment rather than the letters. I'll also update the comment's reference to a.

Rather than keep two diff rules, I'll make DIFF_CALLBACK visible and point LoginSessionListAdapter's default at LoginSessionAdapter.DIFF_CALLBACK. That way identity is defined in one place. The constructor parameter stays, so callers can still pass their own. Whether diff.DiffCallback is used anywhere else still needs a look. Placeholders are disabled in the config, but getItem can still return null, so both adapters keep the null check and leave the holder unbound. Tests should pin down the diff rules. Two sessions with the same sessionId and deviceId but different fields should count as the same item with changed contents. A different deviceId alone should make them different items. Binding a null position should not call bind.